Many lambdas and coroutine bodies return the unit value through an unclear alias, z1.i_2.a, rather than the standard Kotlin unit object. This makes the code hard to read and to interoperate with. They should use kotlin.Unit.INSTANCE consistently.

Right now ApplySharedTextJob.invoke builds the job through create, calls invokeSuspend with a local of type z1.i_2 holding z1.i_2.a, and returns that value. invokeSuspend also returns z1.i_2.a after it sets the AiCalendarStore feedback and reviewing values. The same alias shows up in many other lambdas, among them SubscriptionState, CopyLinkAction, StateResetLambda and InputChangeHandler. The name z1.i_2 says nothing about what it is. Code that expects kotlin.Unit cannot tell it is the unit result.

I am replacing the type and the value with kotlin.Unit and kotlin.Unit.INSTANCE, both at the local declarations and at the return points. This keeps the control flow exactly as it is. Since invoke hands the same object to invokeSuspend and then returns it, both spots have to change together. I also need to check that nothing still compares results against z1.i_2.a or depends on it. After the switch, any leftover uses of that class may be dead and can be removed. A test should check that invoke returns kotlin.Unit.INSTANCE and that the store values are still updated as before.